The size-tracking, insertion-ordered map still depends on opaque local types for its value sizer and its filter predicate (v_2 and to.j_2), so it cannot plug into the Fresco library's cache types. Callers that hold Fresco's ValueDescriptor and Predicate instances must adapt them first. The map should accept those library types directly, without changing how entries are filtered, removed or sized.

Today g_2 keeps a LinkedHashMap plus a running size counter c. It computes each value's size through a sizer field a of type v_2<V>, and g calls a.a(value), with null counting as 0. The snapshot method e and the removal method j both take a to.j_2<K> predicate, and a null predicate means "all". I want g_2 to take Fresco's ValueDescriptor<V> for the sizer and com.facebook.common.internal.Predicate<K> for the filters. The sizing call then becomes getSizeInBytes. This matches the neighbouring listener classes, which are moving to ImagePerfState, ImagePerfMonitor and BaseControllerListener. Keeping the local interfaces and adding adapters would leave two parallel type systems, so I swap the types in place.

The behaviour has to stay the same: null values still count as size 0, a null predicate still matches everything in e and clears the map in j, and j keeps using iterator.remove. Inside e and j the predicate is probably invoked by a method name from the old interface, so I need to check those loop bodies and switch them to Predicate's apply. Every caller that constructs g_2 or passes predicates also needs a look. A test should pin down insertion order in e, the size total after removal through j, and null-predicate handling in both methods.